The exchange-record list screen's view callbacks no longer agree with the view contracts they implement. The contracts are being reworked so that presenters can hand back read-only lists, list results may be null, and values that always exist, such as the express-number data and the error message, are non-null. The fragment has to follow those contracts exactly so the module builds again. Its behaviour for null lists, empty lists and errors must stay as it is now.

Right now the fragment overrides getMyRecordListSuc with a nullable MutableList, while IPLMyRecordListView currently declares it as a non-null MutableList. getExpressListSuc has a similar mismatch. Kotlin requires override parameter types to match exactly, including nullability and the mutable or read-only list type, so the fragment has to track whatever the interfaces say. The interface is moving to List<OrderDetailData>? and to a non-null ExpressNoData with a nullable List<ExpressItemData>. The sibling screens, such as PLOrderDetailActivity and the point-list screens, are getting the same treatment: read-only nullable lists, a non-null ExpressNoData in getExpressNoSuc, and a non-null String in onError. The declarations of getExpressNoSuc and onError that this fragment overrides probably change in a shared express view or in BaseView, and I still need to check those.

I'm keeping the parameter types matched to the contract rather than adding casts or wrappers, because the bodies only read the lists. The null-list behaviour stays as documented: null becomes an empty adapter but still takes the content branch, and only a non-null empty list shows the empty state. With noData non-null, passing it to getExpressList and into the dialog header no longer depends on a nullable value. The presenters must be updated to match. A test should pin down the null versus empty list branches and check that onError still switches the page to the error state.